The composable lambdas, and the actions they hand on, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit for () -> Unit and content slots. These lambdas should return the real Unit singleton so their return values match what Kotlin code expects and compares against.

In this file, the trailing-content lambda for the profile rows draws a 20dp icon tinted with the theme's onSurfaceVariant color and then returns UnitValue.INSTANCE. Many sibling classes follow the same pattern: EmptyRulesContent, TimeSectionContent, the action classes and others. A caller that checks identity against kotlin.Unit, or casts the result, probably sees a different object. So the fix is to return kotlin.Unit.INSTANCE everywhere.

I could keep UnitValue and make it alias Unit, but a real import of kotlin.Unit is plainer and matches what Kotlin emits. In the Kotlin helper FirstStartContent, the action wrapper should return Unit directly. Whether UnitValue is still used anywhere still needs a look before it can go. A test should check that invoking these lambdas returns Unit.INSTANCE by identity, and that icon drawing is unchanged.